The banner-loading thread in TodayFragment has the generic name MyThread, which says nothing about its purpose. It should carry a name that says it fetches the banner data, so readers of the fragment's reload logic understand it at a glance. Behaviour must not change.

TodayFragment holds a field typed as the private static nested class MyThread, whose run method fetches the banners. When bannerData is null, the fragment checks whether the thread's state is still NEW, creates a fresh instance if it has already run (a Thread can be started only once), and then starts it. The logic is fine. Only the name is a problem: MyThread and myThread don't tell anyone that this is the banner fetch, and the Javadoc comment "banner获得" is carrying that meaning instead.

I'm renaming the class to BannerThread and the field to bannerThread everywhere they appear: the declaration, the state check, the re-creation and the start call. I'm not switching to an executor or another restructuring, so the start-once handling keeps exactly the same semantics. The class is private, so no other file can refer to it. A compile is the main check. Beyond that, the reload path should still fetch again after onDestroyView clears bannerData.